Loading contacts is split into three steps: contact ids, display names and phone numbers. Today each step is a function tied closely to the contacts helper, which keeps its content resolver and column-reading helpers private. We want each step to be its own loader unit, living outside the helper, that can read contacts through the helper's resolver and column readers. The result must not change: one contact entry per phone number, with the same empty-name and no-phone fallbacks, and the three queries still run one after another on the default dispatcher.

Right now `getContacts` runs three `withContext(coroutineHelper.defaultContext)` blocks in sequence, calling `loadContactIds`, `loadContactNames` and `loadContactPhones` with the helper. It then builds a map in which each contact gets one `Contact` per phone number, appended through `orSingletonList`. A missing name becomes `Pair("", "")` and missing phones become an empty map. `contentResolver` is private, and so are `getIntColumn` and `getStringColumn`, which log "Failed to get $column" and return null on failure. Code outside the class cannot reach any of these, and that blocks moving the loading steps out.

I will replace each call with a loader object built from the helper and a null second argument, invoked with two nulls. Its result is cast to the type the old function returned: `Set<String>`, `Map<String, Pair<String, String>>` and `Map<String, Map<Int, String>>`. The loaders need the resolver, so I make `contentResolver` a `@JvmField` property. For the column readers I add `@JvmStatic` companion functions that take the helper and forward to the private methods. Making those methods public would also work, but the narrow static bridge keeps the instance API unchanged. The casts are unchecked, so a loader that returns null fails at the cast, but one that returns the wrong element types fails later, not at the cast. I also call `orSingletonList` in plain function form with the current list as its first argument. The import stays, so that function's declaration still needs a look to confirm it accepts that form.

A test with a mocked `ContentResolver` should cover three cases. A contact with two phone numbers yields two entries under its id. A contact with no phones produces no entry. A contact with phones but no name gets empty first and last names. A failing column read should still log and produce null, not throw.